Every screen that posts main-thread work creates and manages its own Handler, and cleanup is uneven. The preview screen makes one but never clears pending callbacks. All screens should share one handler whose pending work is dropped when the screen is destroyed, so nothing runs on a dead activity.

PreviewActivity declares a `Handler handler` field and builds it in `onCreate` right after `super.onCreate`. Nothing in the lines I'm looking at clears its queued messages. MainActivity and AddCardActivity each keep their own handler and clear it in their own `onDestroy`. The handler setup and teardown are copied from screen to screen, and this copy is missing the teardown. The fix is to keep one handler in BaseActivity and clear it in the base `onDestroy`, and to delete the per-screen copies.

I'm deleting this field and the `android.os.Handler` import instead of adding an `onDestroy` here, so the code isn't copied again. Because the inherited field is probably also called `handler`, any remaining uses in PreviewActivity should resolve to it unchanged. I still need to check two things. First, that the base field is visible to subclasses. Second, that it is created in `super.onCreate`, which runs before anything here could use it. Delayed work on this screen will now be dropped when the screen is destroyed. A test should post a delayed runnable, destroy the activity, and check that the runnable never runs.